In the real-time bus screen, the nearest-station distance lookup runs on a background thread. Meanwhile, the main thread rebuilds the station list and its arrival flags. The lookup can therefore read a half-rebuilt list and show a wrong or inconsistent distance. It should only ever see a complete list.

Right now the method returns early if currentLocation is null. Otherwise it starts an Observable with subscribeOn(Schedulers.newThread()), so the map function that searches for the distance runs on a fresh worker thread, and only the text update comes back to the main thread. The station list and its arrival flags are rebuilt on the main thread, so the worker can read them while they are partly rebuilt. That is a real data race. The simplest fix is to run the search on the main thread by subscribing on AndroidSchedulers.mainThread(). The work is then serialized with the rebuild, and I don't need locks or a copied snapshot. The search should be cheap, but it is worth checking that it stays light enough for the UI thread.

After this, Schedulers is no longer used, so its import goes away. The comment needs rewriting too. The location is still read when the posted work runs, so it can be newer than the one that passed the null check. I should confirm the map step copes with a location that has become null or changed by then. A test should check that the distance is computed on the main thread and never runs during a list rebuild.